The Glide calls in ParamSummaryFragment are written in a clumsy style: they box the resource id by hand and wrap the single round transform in an array. That form is noisy and hard to read. I want the simple, direct form back, with the same rendered image, and the same cleanup wherever this pattern shows up.

Right now the fragment loads the parameter icon with Integer.valueOf(mParamBean.getParamIc()). It passes the transform as a one-element BitmapTransformation array holding a GlideRoundTransform. The comment already says the id is loaded as an Integer resource id, so autoboxing at the load call does the same work without the explicit wrapper, as long as getParamIc() returns an int or Integer. Likewise, transform takes varargs, so passing the GlideRoundTransform directly is equivalent. Once the array goes away, the BitmapTransformation import is no longer used, and I drop it. I am keeping the behaviour as it is: same resource, same rounding, same target view, and the name and status text setup stays untouched.

MainActivity's head-icon loads use the same array idiom, so I clean those up the same way. I also tidy a few other spots with redundant casts, boxing or temporaries, keeping their behaviour the same. A test should check that the icon still renders rounded from the resource id.